In offline mode, the downloads screen registers a network callback with the system every time it builds its view and never unregisters it. Leaving and reopening the screen stacks up live callbacks. Each one keeps a reference to the fragment after its view is gone and may react to connectivity changes on a dead view. The callback should live only as long as the view it belongs to.

Right now, when `errorNoNetwork` is true, the setup code hides the header's left icon. It then passes a freshly constructed `DownloadsNetworkCallback(this, 0)` straight to `ConnectivityManager.registerNetworkCallback` with a default `NetworkRequest`. Nothing holds on to that instance, so nothing can ever unregister it. The system keeps it registered, and it keeps the fragment reachable. Every trip back into offline downloads adds another one. The fix is to keep the callback in a field and unregister it when the view is destroyed.

I'm choosing `onDestroyView` over the existing `onDestroy`. Registration is tied to building the view, and a fragment can lose and recreate its view without being destroyed. In that case it would register again while the old callback is still live. In the teardown I check the field for null, because the callback only exists in offline mode. I also null the field afterwards so a second teardown can't unregister twice, which `ConnectivityManager` rejects. I use `requireActivity()` there, since the activity should still be attached during `onDestroyView`.

A test should cover three things: opening and closing the offline screen leaves no registered callback, recreating the view registers exactly one, and online mode never touches `ConnectivityManager`.